The "already submitted" alert in the forty-plus checklist screen uses throwaway local names, `dialog1` and `alert11`. These read like leftovers and confuse anyone maintaining this block. The names should say what each object is, a builder and the alert it creates. Behavior must not change.

When `check_checklist` is true, the code disables `btn_submit`. It then builds an AlertDialog with the message "Checklist Already Submitted..!", makes it non-cancelable and gives it an "OK" button whose listener starts an intent. The local names are the trouble. `dialog1` is actually an `AlertDialog.Builder`, not a dialog, and it sits right next to the `dialog` parameter of the `onClick` callback, which makes it easy to mix the two up. `alert11` gives no hint about what it holds.

I'm renaming them to `builder` and `alert` so they describe their roles. Both are locals inside this `if` block, so nothing outside it is affected. I still need to check that neither name clashes with another variable in the same scope. I'm not restructuring the dialog or pulling it into a helper, because the goal is readability with no change in behavior. A test only needs to confirm that the dialog still shows with the same message, stays non-cancelable, and that "OK" still launches the activity.